Several callbacks in FileActionListener have names that do not match what their doc comments say they report. onSuccess reports that an upload entry was created, onCancel carries upload progress, onMessage reports a failed upload, and onRefresh means a folder was saved. The names should describe the events they deliver, so that implementers stop misreading them.

Each callback in the interface sits under a numbered comment that gives the event code and its meaning. Four names contradict those comments: 1 is onSuccess but means an upload entry was created, 4 is onCancel but means upload progress, 7 is onMessage but means an upload failed with a message, and 10 is onRefresh but means a folder was saved. The implementers show the confusion. TransmissionFragment's onCancel falls back to inserting the row, and LanzouFileListFragment forwards onCancel to onProgress. I will rename the four methods to match their comments and keep the signatures and their order unchanged. The other names already fit, so they stay as they are.

Every implementer has to follow: DownloadListFragment, FileDetailFragment, SharedFolderFragment, DownloadFileActivity, TransmissionFragment and LanzouFileListFragment. That includes internal calls such as onUpdate calling onSuccess, and the onSuccess fallback inside onCancel. The dispatcher that maps codes to methods probably needs updating as well, and I still need to check it. In EventHandlerTest, the Recorder should be renamed too. The test should confirm that codes 0 through 10 still arrive in order, with the messages for codes 6 and 7.